The reverse-geocode step on the store address edit screen no longer matches its view model or the file cache. A loaded location should reach the view model and the cache, and a failure should stop the loading indicator and report the error.

The action handles the reverse-geocode resource. It still calls cacheLocation, locationLoading and locationError on StoreAddressEditViewModel, and it still uses FileCache.get(context). The view model now offers onReverseGenCodeLoaded, a loading flag and an error pair. Other cache readers already go through FileCache.getInstance(context). So I point the action at the current members rather than adding aliases back to the view model. I make _errorMessage internal so the action can post true to "". This fits the documented shape: the first value is always true.

Some cases stay as they are. A success with null data or a blank isoCode still counts as a failure and shows no toast. ERROR still toasts through AppHolder.context. In both failure paths I pass "" as the message. Whether observers should get msgStr instead still needs a look.

A test should check three things. A valid bean calls onReverseGenCodeLoaded and writes the cache key with 300. A blank ISO code sets loading to false and posts (true, ""). ERROR does the same and also shows the toast.